The image display options class in com.android.volley.extra is still named `a_2`, and its shape enum is `a_3`. Every adapter and activity that loads avatars or thumbnails spells these names out. Nobody reading them can tell that they configure image shape and placeholders. I want the class and enum to carry descriptive names, and all callers, including the answer-sharing adapter, to use them with no change in behaviour.

In this adapter the constructor builds a circular avatar options object with `new com.android.volley.extra.a_2(0, ...a_2.a_3.Circle)` and sets fields `c` and `d` to the male doctor icon. When an answer's images are bound, a second options object uses `a_3.Round` and calls `a` and `b` with `default_large`. The names `a_2` and `a_3` hide what these are: a display-options holder (a corner value plus a shape) and an enum of shapes with Circle and Round. The class is being renamed to `ImageDisplayOptions`, with the enum nested as `DisplayShape`, so this file has to follow. Other callers need the same treatment, such as the main-user list adapter, the circle post adapter and the inquiry doctor detail activity; other files that reference the old names still need a look.

I am keeping the fully qualified references here rather than adding an import, which keeps the edit mechanical and matches how the file already names the type. The single-letter members `a`, `b`, `c` and `d` stay as they are. Their meanings are unclear to me, and renaming them would widen the change beyond the type names. Constructor arguments and shapes stay identical, so rendering should not change. The real check is that the project compiles with no leftover `a_2` references, and that avatars still appear circular and answer images rounded with the same placeholders.